The profile screen's redirects to the guest screen after deleting an account and after logging out no longer fit the router's replace call. Its extras block now receives the bundle as an argument, not as a receiver. Both redirects must keep passing the same flags, so the guest screen can still tell why it was opened.

Right now onDeleteAccountComplete and onLogoutComplete call router.replace(this, GuestActivity::class) with a block that calls putBoolean directly, as if the block ran with the bundle as its receiver. The router's replace probably now takes a plain function that receives the bundle as a parameter. Those bare putBoolean calls then no longer resolve to the bundle. I could put the receiver form back in the router, or wrap each block in an apply on the parameter. Calling it.putBoolean is the smallest change and matches the new shape directly, so I'll do that.

The flags must stay exactly as they are. The delete path sets "_AUTH_REPLACE_STACK" and REDIRECT_FROM_DELETE, both true. The logout path sets only REDIRECT_FROM_LOGOUT, and the comment points out that difference on purpose. Other callers of router.replace in the project probably need the same update, so I still need to check them. A test should capture the extras bundle for each path. For delete it should hold both delete flags. For logout it should hold only the logout flag and not "_AUTH_REPLACE_STACK".